The Robolectric tests for the app's screens each carry their own copies of the same small helpers: finding the navigation controller, opening the activity a screen starts, reading the latest toast, waiting for a toast, finding the logged-in user, laying out a list row. The resources, content and community test bases all repeat them, with slightly different names and behaviour. That makes new tests harder to write and the suites harder to keep consistent. The tests should share one set of these helpers from the common app test base, and each suite should use it.

Right now the add-resource tests lean on a `next(from, Type.class)` helper to get the activity a tap or menu click starts. They call `ShadowToast.getTextOfLatestToast()` directly, both to return what `submit` produced and inside `waitFor` lambdas that compare it with a fixed message. They reach the drawer destinations with `Navigation.findNavController(main, R.id.nav_host_fragment_content_main)`. The content tests do the same jobs with their own `started(...).get()`, `intent`, `click`, `idle` and `me`. The community base has its own `me` and `row`. The same code lives in three places, and some copies have different names.

The cause is simply that each suite grew its helpers in its own base class, and none of them was lifted into `AppTest`. I'm moving the general ones up: `nav(activity)` for the nav controller on the main host fragment, `opened(from, Type.class)` for the started activity already brought up, `toast()` for the latest toast text, and `waitForToast(text)` for waiting until the latest toast reads exactly that text. Each suite then drops its local copies and imports. In this test that means the `Navigation` and `ShadowToast` imports go, and every `next(...)` becomes `opened(...)`.

I could keep `next` and have the others adopt it, but `opened` says what it returns. One test here also has a local variable named `next`, an add screen, sitting next to calls to the helper, which reads badly. Keeping `ShadowToast` calls inline is possible too, but the wait-for-exact-toast pattern shows up in several places, and a named helper keeps the comparison consistent. The same goes for `nav`: the host fragment id is an app detail that belongs in one place.

For edge cases, `waitForToast` has to behave like the lambdas it replaces. It should compare with the expected string on the left so that no toast yet (null) counts as "not yet" rather than throwing, and it should keep polling. `toast()` should return whatever the latest toast is, possibly null, since `submit` hands that straight to `assertEquals`. `opened` has to keep the old assertion that the started intent targets the expected class. It also needs to return the set-up activity, which `ContentTest.addScreen` used to get with `started(...).get()`. I should check that `next` in the resources base did the same full setup, because `addScreen` here immediately waits on the spinner adapter and would hang on a half-built activity. The `TedPermissionActivity` call discards the result. It only matters that the assertion and setup still happen.

Beyond this file, the resources test base probably defines `next` and has to lose it, or forward to the shared helper. `ContentTest` and `CommunityAppTest` drop their `me`, `idle`, `intent`, `started`, `click`, `type` and `row` copies in favour of shared ones. `AppTest` gains the imports those helpers need. I need to look for any other callers of the removed names across the test tree, including suites not touched here, so nothing still refers to a deleted helper.

The existing tests are the check. Adding a category with an empty name still shows the alert. Uploading still ends on "File uploaded successfully ". Adding "Calm list" still ends on its confirmation toast and finishes the screen. Submitting without a file still returns the `please_upload_file_type` string. Navigating to `nav_resource` still lists "Coping (1)" and opens the resource screen with the right name and date. If they pass unchanged in their assertions, the shared helpers match the old behaviour.